The click dispatcher sends its modes to static handlers on SetWallpaperActivity and MediaActivity whose names are single letters like j, k and i. Readers cannot tell what a button does without opening each target. The handlers should have names that say what they do.

Today SimpleActivityClickListener switches on mode. Mode 0 calls SetWallpaperActivity.j, which rotates the stored bitmap by 90 degrees and shows it. Mode 1 calls k, which sets the wallpaper using the configured WALLPAPER_TARGET. Any other mode, the default, calls MediaActivity.i, which starts job 1. I'm renaming the targets to rotate, setAsWallpaper and onEmptyClick. The switch, the casts and the default fallthrough stay the same, and so does the comment noting that unlisted modes land in the MediaActivity branch.

This is a pure rename, so behaviour must not change. A rename made only at the call site would not compile. The method declarations in SetWallpaperActivity and MediaActivity have to change at the same time. The other listeners and runnables that call sibling single-letter methods get the same treatment together, since MediaActivity has several such methods. I still need a search for any remaining callers of the old names. A test could dispatch each mode and check that it reaches the same handler: rotation, the wallpaper set, or startJob(1).